When the remote insert of a task comes back without a Google ID, the sync loop still keeps the local task so the insert is retried next sync. But "no ID" is re-checked separately in each of the three follow-up steps: shared update, cached copy, in-memory copy. Those steps should be skipped in one clear place, so a later step cannot forget the check.

Right now, after copying remoteTask.getId() into localTask.id and adding the task to outTasks, three blocks each test localTask.id != null on their own. These are the addSharedPendingUpdate call for shared lists, the update through a freshly loaded cached Account, and the update of account.data under account.dataSync. The behaviour is right, but the null case is spread out. Anyone adding a fourth step that writes the new Google ID could easily leave the guard out. Then a null ID would reach the shared updates or the stored copies.

I'll move the check to one `continue` right after outTasks.add, and drop the repeated condition from the three blocks. The task must still go into outTasks first, because that is what keeps it for the retry. A `continue` also skips anything later in the loop body, so I still need to check that nothing after the synchronized block has to run for a task with no ID. A test should pin down that an insert returning no ID leaves the task in the output, creates no shared pending update, and leaves the cached and in-memory copies unchanged.